The TV sign-in tests set up the Android TV host by hand, and only in some tests. Robolectric's device isn't a TV whatever the screen qualifiers say, so any screen that checks for a TV can differ between tests. Every launched app should see a proper TV host. The profile gate test should also follow the sign-in menu as it now reads, where the remote login row replaces "Email & password".

ProfileGateTest turns on the leanback feature through shadowOf on the package manager, and only inside signsInWithThePhonesQrCode. PlaylistSetupTest does the same and also writes its own "sv" server list with the id "s1". The app decides it is on a TV through unnamed.isTvDevice, which probably looks at the UI mode as well as leanback. Leanback alone may not be enough, and tests that never set it run as a non-TV. AppStart.launch now makes the UI mode TELEVISION and sets leanback before every activity starts. writeActivatedState now writes the server with id "s1", matching what RemoteConfigClient.activate stores. With both in place, the per-test shadow calls and their PackageManager and Shadows imports can go. Setting things up once in the launcher is better than copying it into each test, because a new test cannot forget it.

The sign-in menu now lists Google, Telegram and the phone before the remote rows. The email test in ProfileGateTest should focus "Login with your remote" in place of "Email & password". The QR test should still reach the gate and sign in with leanback coming from launch. Robolectric probably resets the shadows between tests, so setting them on each launch keeps every test independent.